The billing code is built against an in-house set of billing client types rather than the official Google Play Billing library. The billing manager and its helpers are being moved onto the official library, and the consume/recheck callback has to move with them, or the project will not compile or will not be called. Once moved, it must keep behaving as now. It should log the same response information, treat the same response codes as success, stop the handler on the same failure codes, and stop once no consumes remain.

Today RecheckCallback implements ConsumeResponseListener and PurchasesUpdatedListener from the local billingclient package. It reads responseCode and debugMessage as plain fields on BillingResult. Its onConsumeResponse takes only the result. It builds its log prefix from BillingManager.TAG and ends the handler through handler.finish(false). The consume path counts responses in pendingConsumes. Codes 0 and 8 count as success and reduce remainingPurchases. Codes -2, 3 and -1 stop the handler. When pending reaches initialPurchases, it moves on. The message path also stops the handler when no consume was requested.

BillingManager is switching to com.android.billingclient.api, and its TAG constant becomes logTag. The official ConsumeResponseListener calls onConsumeResponse(BillingResult, String purchaseToken), and the official PurchasesUpdatedListener passes a List<Purchase>. With the old signatures this class would no longer override anything. So I switch the imports to the official package and take the extra token argument, even though the body does not need it. I also type the list as List<Purchase> and read the result through getResponseCode() and getDebugMessage(). The log lines keep the same text apart from the prefix constant's new name.

The handler's stop method is now requestStop rather than finish, so every call site here has to change: the two in the consume path and the one in handleMessage. PurchaseHandler needs a look to confirm that requestStop(false) means the same as finish(false) did and that no other callers are left. I could wrap the official types in thin adapters and keep the old field-style access, but the rest of the billing code, such as the new listener and error-handler classes, already uses the library types directly. Adapters would only add a second set of names.

The counting logic, the success codes 0 and 8, and the stop codes -2, 3 and -1 must not change. A test should feed onConsumeResponse results with each of these codes and check three things. Success codes reduce the remaining count, and requestStop is called once it reaches zero. The listed failure codes stop the handler. Reaching initialPurchases still triggers the follow-up step. A separate check should confirm that onPurchasesUpdated with a typed list only logs.